The auth callback classes, starting with NoOpAuthAction, implement the Kotlin function interface through terse, unclear names: base class t.q.c.i, interface t.q.b.l, method e. Readers cannot tell these are ordinary one-argument lambdas. The action should be expressed with the standard, readable Kotlin function types, and it should keep returning TRUE unchanged.

NoOpAuthAction is a singleton callback. It takes an AuthResponse and returns Boolean.TRUE, and it never touches AuthManager or the response. Today it extends t.q.c.i, implements l<AuthResponse, Boolean> and overrides a method called e. Those names say nothing, so anyone reading a caller has to guess that e is the invoke of a single-argument function. I want it to extend Lambda<Boolean>, implement Function1<AuthResponse, Boolean> and override invoke. The signature and the TRUE result stay the same, and so do INSTANCE and the constructor.

I'm not adding a wrapper or an alias, because the same rename has to go through the sibling actions as well: AuthSuccessAction, AuthResponseAction, CountrySelectedHandler, and the lambdas and Lazy fields in LoginFragment. Doing it consistently across all of them matters more than a local fix. Any callers that call .e(...) directly probably need a look, so I'll check they dispatch through the interface. A test should show that invoke returns TRUE for any response, null fields included, with no side effects.